The test javadoc comments in the account and profile tests begin with case tags such as "PROF-1" or "LOGIN-4". These tags no longer carry meaning for readers, and in places they are ambiguous: PROF-1 labels tests in two classes. The comments should describe only the behaviour each test checks.

Every test in these classes carries a one-line javadoc that starts with a case identifier and then says in plain words what the test checks. Examples are PROF-1 on nicknameIsSavedAndShown and PROF-2 on boundPhoneIsChanged. The identifiers look like references to an outside case list. They are not unique: PROF-1 marks the nickname test here and also the gallery and camera avatar tests in EditUserInfoActivityTest. So the tag says less than the sentence after it. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the description itself word for word.

The same clean-up has to reach the sibling test classes: LoginActivityTest, BindPhoneActivityTest, LogOutEntrueActivityTest, EditUserInfoActivityTest and probably others. Otherwise the style is mixed. Only comments change, so test bodies and names stay as they are and nothing new needs testing. I should still grep for anything else that refers to these tags before removing them.